The login callback in LoginActivity names its result parameter `t`, which says nothing about what it holds and is hard to follow beside the other activities. It should read clearly as the login result, with no change to how login behaves.

Right now the anonymous RequestListener<UserEntity> in the login flow receives the response as `t`. Inside the posted Runnable it takes the first entry of `t.getRespResult()` as the logged-in user, checks it with ValidateUtil.isNull, shows the success toast and calls setUserInfo. The single letter is a generic leftover and gives no hint that this is the server's login response. I'm tidying the same kind of naming in the other activities, such as the callback in LoadingActivity, so I want one consistent name across them.

I'll rename the parameter to `result` and update its one use inside run(). It is declared final and captured by the inner Runnable, and a plain rename keeps that working. Nothing else changes: the code still uses only the first entry, and the null check and toast stay as they are. This is a pure rename, so no new test is needed. It only has to compile, and login should behave exactly as before.